On the map screen, a search or a tap on the clear icon can crash the app if it happens before the first-level map list has finished loading. That list arrives from a background thread, so a quick user or a slow network can easily hit this. Also, pressing Enter on a hardware keyboard runs the same search twice. I want a search or a clear to work at any time after the screen opens, showing results or an empty list, and one press of Enter to run exactly one search.

Right now initActions starts GetMapLevelTopThread but creates no list or adapter. listItems, mapList and resultListAdapter stay null until the level-1 message arrives. Several paths touch them before that. clearSearchInput calls listItems.clear() straight away. The ACT_SEARCH_MAPLIST_LEVEL_1_AND_2_SUCCESS branch clears and refills listItems and then notifies the adapter. The FAIL branch does check resultListAdapter for null, but it calls listItems.clear() before that check, so it fails too. The comments already admit the gap: they say these paths need the level-1 list to have arrived first.

I could guard every use site with null checks, as the FAIL branch half does. That scatters checks around, though, and a search before level-1 would still have nowhere to put its results. It is simpler to create empty LinkedLists for listItems and mapList in initActions, before the thread starts. I will also build a MapSearchResultListAdapter over listItems, passing false as its third argument, and set it on mPullRefreshListView. From then on every path has real objects to fill. clearSearchInput refills from an empty mapList before level-1, which gives a correct empty list. I will update the comments that describe the old precondition. The FAIL branch keeps its null check, which is now redundant but harmless, and its comment will say the adapter already exists.

The level-1 handler still needs a look. If it assigns new lists or a new adapter, the adapter I create early becomes stale. A search result could also be overwritten when level-1 lands later. Ideally that handler fills the existing lists in place, the way the search branch does, and notifies the adapter.

The double search has a separate cause. For a hardware key, onEditorAction gets both the down and the up event with key code 66, and both pass the condition. I will add a check that event.getAction() is KeyEvent.ACTION_DOWN to the key branch only. IME_ACTION_SEND, where the event is null, keeps working as it does now.

Tests should cover three things: a search and a clear done before the level-1 message arrives, with no crash and a sensible list; a single Enter press producing exactly one searchMap call; and the IME send action still searching.